The pay-module UI classes, such as the union discount adapter and fragment, look up their layouts, view IDs and drawables through per-module holder classes like PayResources rather than through the module's generated R class. Other modules (base_pay, card) follow the same pattern with their own holders. The wanted outcome is that all of these screens reference their resources directly through the standard generated R class of their module. This keeps resource lookups conventional and lets IDE and lint tooling follow them, while every screen renders and behaves exactly as before.

Right now UnionDiscountAdapter.getView inflates epaysdk_union_discount_item through PayResources.layout. It finds llContent, tvDiscountName, ivChoose and divider through PayResources.PayResourceIds, and picks epaysdk_icon_choose or epaysdk_icon_not_choose through PayResources.drawable. These are probably just integer aliases that point at the same resources the module's R class already generates. The extra indirection adds nothing, and it hides resource usage from tooling that tracks R references.

The fix is to import com.netease.epay.sdk.pay.R in place of PayResources and use R.layout, R.id and R.drawable at each call site. The resource names stay the same. Another route would be to keep the holders and change what they point to, but that leaves a parallel naming layer, such as PayResourceIds versus id, that every module has to maintain. Referencing R directly removes that layer. The same edit applies to UnionDiscountFragment, BaseDiscountExpandableAdapter (base_pay's R, including R.color for the divider line colors), ForgetPwdHomeFragment (card's R) and the other holder users. Each file has to import the R of its own module package so that its resources resolve.

Edge cases are few because the resource names are unchanged. I still need to confirm three things. Every ID the holders exposed, for example divider, ftb, lvDiscount, middle_divider and iv_expand, must exist under the same name in that module's resources. No caller may depend on a holder returning a different resource than R would. Once nothing references the holder classes any more, they can probably be deleted, which needs a check across the project. Behavior must not change: the adapter's icon choice still follows couponInfo.isMark. A test should check that the union discount list still inflates and that the chosen and not-chosen icons are applied correctly when an item or the "no discount" row is tapped.